The reader tests have no coverage for bookmarks. A signed-in user can tap the bookmark button in the reader's title bar and expect the bookmark to appear in the catalogue's bookmark tab, but nothing checks this flow. A regression there could ship without anyone noticing. A test is wanted that adds a bookmark while reading and confirms that exactly one entry then shows in the catalogue.

The existing reader tests open a book from the shelf, work the bars, chapters and options, and cover exit and download. None of them touch bookmarks. Bookmarking probably depends on an account session, so the test first logs in through `AccountManager.getInstance().login` with a test sgid. Because login may finish asynchronously, it then waits until `isLoggedIn()` is true before opening the book. After that it follows the user path: open from the shelf, wait for the first chapter title "星辰之海第1章" to show, toggle the bars, tap `R.id.reader_title_bookmark`, call `showCatalog()`, and switch to the bookmark tab with `R.id.btn_bookmark`.

The assertion polls `R.id.list_bookmark` until it is non-null, has an adapter, and the adapter reports exactly one item. Checking for exactly one, rather than "at least one", also catches a duplicate insert from a double save. I use `waitFor` because the catalogue list probably fills asynchronously. The short `runFor(100)` lets the catalogue lay out before the tab click. The only other change is importing `AccountManager`. I still need to check that the login state is reset between tests, so it does not leak into the others.